Several well-known keys and markers are written out as raw literals in many places. Examples are the page title metadata key, the encryption prefix characters '$', '%' and '#', property names such as "CUR_PAGE" and "PROP_THEME", and the reserved sync keys -3 and -4. A typo in any one copy fails silently and the values drift apart. Each of them should have a single shared definition that every caller refers to, with no change in behaviour.

In NotepadPro, setLockedStatus writes the title under the literal "METADATA_TITLE". The decryption dispatch checks the first character of the stored value against '$' and '%' for the asymmetric path and '#' for the strong, password-based path. Anything else falls through to decryptBasic. The decorator reads the title with the same literal. MainActivity, BackupRestore and Undo do the same with property names, the sync keys -3 and -4, and the 10485760 size cap. Nothing is broken today. The risk is that the readers and writers of a value only agree by coincidence.

I am moving each value to the class that owns its meaning rather than into one constants bucket. The metadata key and the reserved page ids go to PageStorage, the encryption markers to Encryption, the property names to UiThreadProps, and the size cap to Utils. This keeps the definition next to the code that produces the format. Every constant has to equal the old literal exactly, or existing pages and properties stop being found. That matters most for the marker characters, because data already written under the old prefixes has to keep decrypting. The empty-value route to decryptBasic must stay exactly as it is. A test should round-trip a locked title through setLockedStatus and stripLockedMarker. It should also feed values starting with each marker to the decrypt dispatch, and assert that each constant matches its previous literal.